The panel that lists post offices (header label "Popis  pošta") sets up its fonts with bare numbers as the style argument. A 1 stands for bold and a 0 for plain. Anyone reading or changing the UI code has to remember what those numbers mean, and a wrong digit slips through unnoticed. The style values should say outright whether a font is plain or bold, the same way the other panels in the application are being cleaned up. Nothing should change on screen. The header stays Verdana bold 12, and the search label, text fields and buttons stay Tahoma plain 11.

Right now the panel's init code builds every font with the three-argument Font constructor and passes the style as a literal int. jLabel80, the "Popis  pošta" header, gets Verdana with style 1 at size 12. jLabel1, jTextField1, jTextField2 and the three buttons jButton1 to jButton3 get Tahoma with style 0 at size 11. These numbers only make sense if you know that AWT defines PLAIN as 0 and BOLD as 1. Nothing in the code says so, and a typo such as 2 (italic) would compile silently. The font calls themselves work fine. The problem is that they are hard to read.

I'll replace each literal with the named constant that has the same value: Font.BOLD for the header and Font.PLAIN everywhere else. The values are identical, so the rendered fonts stay exactly as they are, and I'm leaving the family names and sizes alone. Some calls write java.awt.Font in full and others write plain Font. This file already uses the short name in the jLabel80 line, so Font is probably imported here, and I can write Font.PLAIN even in calls that fully qualify the constructor. Rewriting those calls to use the short name too is a separate cleanup, so I'm not doing it here. For a class that doesn't import Font, the fully qualified constant java.awt.Font.PLAIN would be the fallback. Other panels such as kopijaBazePanel do it that way.

I'm not pulling the repeated Tahoma 11 font out into a shared field or helper. That would change more code than this readability fix calls for. Each component should keep its own explicit call, which matches how the sibling panels (panelGrad, nastavniciPanel, kopijaBazePanel) are being updated. Those panels get the same literal-to-constant swap, and any remaining panels that still pass numeric styles should probably be checked the same way.

There's no behaviour to pin down beyond equivalence. A test, if one is worth writing, would build the panel and check that jLabel80's font is bold Verdana 12 and that the search field and buttons are plain Tahoma 11. It should pass both before and after the change.